The Robolectric test driver (AppDriver) cannot yet support tests for the dine-in table screens. Those screens fill their grids through handlers posted with a delay, so a plain wait never sees the data arrive. Tests also have no short way to reach a view on the current screen by its id. We want coverage of table status by floor, seating, moving and releasing tables.

Today the driver has a static `until(what, condition)` that polls a condition, but it does not let the main looper's clock move forward. The floor grid on Home probably loads through delayed posts, so a test waiting for `gridView1` to have an adapter with the right count could spin until it times out. I'll add a timed variant that wraps the caller's Callable. On each poll it first runs `shadowOf(Looper.getMainLooper()).idleFor` for 150 ms, then checks the condition. This reuses `until`'s timeout and reporting instead of duplicating the loop. Advancing the clock inside the poll, rather than once up front, copes with chains of delayed posts of unknown length.

I'll also add a generic `view(int id)` on `current` with an unchecked cast, so tests skip the boilerplate casts. For list rows it returns the first match. The dine-in tests should pin down the vacant and occupied counts per floor, that the chosen floor is kept, and the session rows written when guests are seated.